SciGraph has no single call to resize the grids it draws. When the data range changes, a caller must find each grid item itself and update it. I want one SciGraph call that sets every grid to span from one corner point (ax, ay, az) to another (bx, by, bz).

SciGraph keeps all its drawable items in itemsList, with grids mixed in among other kinds. clearGraph empties that list and takes the grids with it. There is no method that acts on the grids alone, so changing the grid extent means walking the list from outside and knowing the item types. I will add a method on SciGraph that goes over itemsList and, for each SgGrid, calls setGridMin with the a coordinates and setGridMax with the b coordinates. Items that are not grids stay as they are.

I am taking six doubles rather than a pair of Vector objects. That matches the setter signatures and saves building objects. It does not swap the corners, so if a is greater than b on some axis, the grid receives exactly those values. The method does not repaint either, so callers probably need to request a redraw. A test should place two grids and one non-grid item, call the method, and check that both grids report the new min and max while the other item is unchanged.